The personal info screen does not build against the real public APIs of the libraries it uses. Calls to EventBus, EasyHttp, Glide, XPopup and the HTTP callback hooks use short, unclear method names that these libraries do not expose. The swipe-back and click overrides also do not match the base activity's methods. The screen should compile and behave as intended: it subscribes to and posts refresh events, loads and updates the profile, uploads avatars, and shows the sex picker. Other screens have the same problem and need the same cleanup, so the project builds as a whole.

Right now this activity calls methods whose names say nothing, like EventBus.getDefault().v(this) and .A(this), EasyHttp.g, .l and .k, Glide's .F1, .l() and .L0, XPopup's .N and .Y, and callback overrides named G and h1. None of these read as the libraries' documented API, so the class cannot be checked against their signatures. The intent is clear from context, though. There is a subscribe in initialization paired with a teardown in onDestroy. There are GET, PUT and POST requests. There is a thumbnail-plus-transform Glide chain. There is a drag-enabled popup that is destroyed on dismiss. And there are start and end hooks on HttpCallback.

The fix is to use the real names that match each call site's meaning. EventBus gets register, unregister and post. EasyHttp gets get, put and post. The Glide chain gets thumbnail, centerCrop and transform. XPopup.Builder gets enableDrag and isDestroyOnDismiss. The HttpCallback hooks become onStart and onEnd. I map each one from how it is used, not from guessing letters. The two-character Glide transform L0 appears in the thumbnail's RequestOptions, on the main request and on the logged-out request, and the cleanup logic sits in the end hook of the avatar upload. I keep every argument, the booleans, and the MultiTransformation of CenterCrop and CircleCrop exactly as they are, so behaviour does not drift.

Two overrides need care against the base class. isSwipeEnabled should be isSwipeBackEnabled so that it really overrides the base method and still returns false. SpeakerDetailActivity uses that same name. onClick currently calls ClickAction.super.onClick(view). I switch it to super.onClick(view), as SpeakerDetailActivity does, so the call goes through whatever AppActivity provides. That probably still reaches the ClickAction default, but the comment saying so needs a look to confirm the chain. I keep @Override on every renamed hook. With it, the compiler rejects any name that fails to override, which is how I know onStart and onEnd are really hooked in.

Edge cases matter most in the avatar upload. The file cleanup in onEnd only runs when deleteAllFiles is true, and sourceFile is null in the other case. That branch has to stay intact, because only the library's real end hook fires it. The register in initialization and the unregister in onDestroy must stay paired, or a destroyed activity would keep getting msg_refresh_user_info. I am leaving the compressor call ending in .j(compressedFile) alone here. Its proper name still needs a look, and I won't guess at it in this pass.

This is not confined to one file. SpeakerDetailActivity, MyFragment and HistoryFragment use the same unclear names for layout and init hooks, setOnClickListener, the refresh listener, UmengClient, AppConfig, ToastUtils, EventBus and the HttpCallback hooks. They need the same treatment, or the build still fails. MyFragment also moves to onActivityResume and reaches the application through getAttachActivity(). I need to check that every HttpCallback subclass in the project overrides onStart and onEnd under those names.

For verification, the first bar is a clean compile with @Override intact everywhere. Beyond that, a test should show a few things. Posting the refresh MessageEvent after a successful PUT reaches the subscriber and re-renders the profile. The activity no longer receives events after onDestroy. The upload's onEnd deletes the temporary files only when deleteAllFiles is true. Swipe-back stays disabled on this screen.